The map handler and the classes that send it messages compare against bare integers like 10001, 1003, 1001 and 205. Nothing ties a sender's code to the branch that handles it, so one typo quietly sends a message nowhere. Message codes should be named and shared by senders and receivers alike, so the intent is readable and the pairs cannot drift apart.

MapMessageHandler dispatches on what. Several branches key on literals. 10001 sets the popup level to 2. 1003 opens POI details based on ePoiType. 1001 fills slidePanel according to arg1 and shows it. 205 taps an item on an overlay, such as trafficEventOverlay, chosen by arg2. The senders use the same numbers inline. PoiActionClickListener sends 1003 and 10001. TrafficMapPanel and TrafficListClickListener send 1001. HidePanelClickListener and TrafficOverlayManager send 10001. The only link between a sender and its handler is that both sides happen to type the same number.

I'll give each code a name in one shared constants class under the util package, BonConstants. The names are HIDE_POP_JD, POI_DETAIL, SHOW_LIST_DRAWER and SHOW_IN_MAP. Every sender and this handler will reference them. Per-class private constants would still let the two sides disagree, and an enum doesn't fit Message.what, which is an int. The values must stay exactly the old numbers, or anything still sending a raw literal will break. The same pass covers ChartHandler's 200/201/202 and RoadRescuePanelClickListener's 1006, so the whole family shares one source. I still need to search for leftover literal senders of 205 and the other codes. A test should send each named code and check the same branch runs as with the old integer: popup level 2, the POI intent, the slide panel shown, and the overlay tap.